The view binders wire their click handlers through a base listener class, `c.a.a_2`, whose name says nothing about what it does, with a callback simply called `a`. This makes the binders hard to read and maintain, and nobody can tell at a glance whether rapid repeat taps are filtered. XueKeFuDaoActivity's binder is one example: search, type, grade-back, confirm and hide taps all go through it. The binders should instead use ButterKnife's standard debouncing click listener, so the click behaviour is clear and matches the library's documented semantics. Every tap should still reach the same handler as before.

Right now XueKeFuDaoBinder looks up five clickable views: the search layout, the type layout, the grade-back layout, the type-confirm text and the type-hide layout. For each one it installs an anonymous subclass of `c.a.a_2` that overrides `a(View)` and forwards to `target.onViewClicked(view)`. The activity tells the views apart by the clicked view, and that routing is correct. What is unclear is the base class itself. Its name and its one-letter callback hide whether it debounces, and every binder repeats the same opaque pattern.

ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, a listener that filters rapid repeat clicks and hands the click to `doClick(View)`. The `a_2` pattern has the same shape: an abstract listener with one callback that subclasses fill in. So I can swap in the library class and rename the override to `doClick`, and no handler body needs to change. The `@Override` annotations stay, so the compiler catches any listener that does not match the new method name.

I could add an import and shorten the references, and that is what SelectCityBinder and BaoMingLiuYanViewBinder do. This file, though, already writes the listener type fully qualified inline at every call site. I keep that form and replace the qualified name in place. That keeps the edit small and consistent with the rest of this file, and it avoids touching the import block here. Adding a small helper to build the forwarding listener would be tidier, but it would change the structure of every binder. What I want here is a rename with no change in behaviour.

The same replacement applies to the other binders that use `a_2`: XingQuKeChengBinder, the three save-screen fragment bindings, MySetLookFanWeiBinding, SelectCityBinder, BaoMingLiuYanViewBinder, and the change-password and change-phone bindings. Their handler bodies stay exactly as they are. That includes the ones that start activities directly rather than calling `onViewClicked`, and the one that puts the "select" extra of 2. Once every caller is moved, I still need to check whether anything else references `c.a.a_2` before deciding whether it can go. One edge case matters: debouncing in the library probably applies across all such listeners, not per view. If `a_2` behaved differently, a quick tap on one view followed by another could be treated differently now, so that needs a look.

A test should check that clicking each of the five XueKeFuDao views calls `onViewClicked` with that same view. A second tap in immediate succession should probably be dropped by the debounce. Binding the activity should still set `xuekeFudaoXtab`, `xuekeFudaoViewpager` and `dialogSelectGradeListview` exactly as before.